The view binding for the label management screen keeps its two click-bound views in fields called `view` and `view2`. These names say nothing about which control each one holds, so a reader has to trace the `findRequiredView` calls to learn that one is the back button and the other is the add button. The fields should carry names that make this plain, and the click behaviour must stay exactly the same.

Today `LabelManagementActivity_ViewBinding` looks up `R.id.ll_back` into `view` and `R.id.add` into `view2`. It attaches a `DebouncingOnClickListener` to each, and each forwards to `target.onClick(v)`. The behaviour is fine; the only problem is the opaque naming. The same kind of cleanup is happening in nearby classes, where names like `captureImageBody2` and `a1` are becoming `capture`, `locationTask` and `finishTask`. So I'll rename the fields after the ids they hold: `backView` for `ll_back` and `addView` for `add`. I'll rename them everywhere they are assigned and given listeners. The `findRequiredView` calls and their "method 'onClick'" labels, the listener bodies and the existing comments all stay as they are.

The fields are `public final`, so other code could refer to them by name. I still need to search the project for any use of `view` or `view2` on this binding class. The `unbind` method, if it nulls or clears the listeners, probably touches these fields too. It has to be updated in the same step, or the class will not compile. Renaming cannot change behaviour, so the right check is that the class compiles and that tapping the back and add controls still reaches `target.onClick` with the right view.